Several Robolectric test classes each carry their own private copy of the same polling helper that drives the main looper until a condition holds. The copies have drifted in timeout, sleep interval and final idle. One shared helper is wanted, with a configurable timeout.

Right now RecoveryFlowTest has a private waitFor. It loops until the condition is true. On each pass it asserts "timed out" against a 10-second deadline, idles the main looper and sleeps 5 ms. After the loop it idles the looper once more. FileScanViewModelTest has the same body. CleanersTest's copy is different: its deadline is 20 seconds, it sleeps 10 ms, and it has no final idle. I'll pull the common body into a top-level waitFor in a testing package. It takes a seconds parameter that defaults to 10, so RecoveryFlowTest and FileScanViewModelTest keep their behaviour unchanged once they import it.

In this file I only delete the private function and add the import. The click helper and the existing call sites need no edits. CleanersTest passes 20 at each call, which keeps its longer deadline. It also picks up the 5 ms sleep and the trailing idle, which should only settle state further. I'm not adding a separate test for the helper. The existing flows exercise it, and they should still pass without timing out.